Several fields in the app have names that say nothing about what they hold. splash.token is really the package name of the external player that the app checks for, launches and links to in the store. recycleview.pageNumber and first_java.adState only count interstitial ad retries. isLoading is not a loading flag. Please rename these, and the tests that use them, so the code reads honestly. Behaviour must stay exactly the same.

Today splash.token is filled from AppConfig.decryptToken on R.string.W_package_1. It is then used as a package name everywhere: isSplashInstalled in first_java, the launch intent in PlaylistAdapter, and the store links in InstallClickListener and ConfirmDialogListener. pageNumber in recycleview and adState in first_java both start at 1. RetryAdListener and AdEventListener reload the interstitial and increment them while the value is at most 3, so the count stops at 4. isLoading is cleared in onCreate and checked in refreshContent before requesting the banner, so it really means the banner has loaded. I'll give each field a name that matches what it holds, rename isSplashInstalled to match, and correct the nearby comments in refreshContent. The new comment wording, that something else sets the flag and re-enables the button, still needs checking against the other classes.

I'm keeping these as plain fields rather than wrapping them in accessors. AppTest assigns the static package field directly in its setup, so a pure rename keeps the change small and the behaviour unchanged. Every reference has to move together: the listeners, the adapter, first_java, and the tests in SplashTest, MenuTest and this playlist test. The playlist test should still check three things. After six failed ad loads the retry count is 4. The install button opens the market page for the player package. Tapping the row once the player is installed launches that package with the playlist extra.